The recording setup in AudioRecordStarter configures LingoRecorder through single-letter members (a.put, c, d, e, a()). This makes it hard to tell which callback or sink is being set. The recorder should be configured and started through clearly named members, with the recording behaviour left as it is.

Right now the starter builds a LingoRecorder and registers an AAC encoder and a WAV encoder by calling put on a member named a. It then assigns the touch listener to d and c and an AudioSink to e, and calls a() to begin recording. From the context, d is the stop listener, c is the volume listener, and e is the audio sink. Nobody can read that without opening the recorder class. The recorder is probably being given readable names (put, onRecordStopListener, onVolumeChangedListener, audioSink, start), so this call site has to move to them.

I'll keep the same keys "aacEncoder" and "wavEncoder", the same paths, and the same assignment order. The flow after the recorder is built stays the same. Any other callers of the old members still need a look. A test should check that both encoders are registered, that the listener gets the stop and volume callbacks, and that start begins recording.